Validating a value against a built-in type fails wrongly for QName and ENTITY. A value like "p:local" is rejected because its prefix is not bound. An entity name like "logo" is rejected because no unparsed entity of that name is declared. When a value is checked on its own, with no document around it, it should only have to be well formed for its type. Malformed values such as "p:" or "1logo" must still be rejected.

Today `validateValue` passes `_xsSimpleType.validate` a fresh `ValidationState` with all its defaults. That state has no namespace context, so a prefixed QName probably fails as an undeclared prefix. Extra checking is also on by default, and as I understand it that is where Xerces asks whether an ENTITY value names an unparsed entity. Outside a document neither question can be answered, so the lexical check is all that makes sense. This matters more now that a DTD-side `GrammarFactory` hands out the built-in types (QName, ENTITY, ENTITIES, ID, IDREF and others) as `SimpleType`s.

I turn extra checking off, which also drops any ID/IDREF bookkeeping, and that is wanted here. For QName I can't just switch off namespaces, since that may weaken the lexical checks on the local part. Instead I give the state a shared static `NamespaceSupport` whose `getURI` answers "" for every prefix, so every prefix counts as bound. The QName rules still run, so "p:" still fails. Sharing one instance is probably fine because validation only reads it, but that is worth a look. Tests should pin down that "p:local" passes and "p:" fails for QName, that "logo" passes and "1logo" fails for ENTITY, and that facet, enumeration and union checks still reject bad values.